When the splash priority is NATIVE or any unrecognised value, the splash screen never moves on, so the app sits on a blank splash and the game never launches. Those cases should go straight to the game. The low-API fullscreen setup also passes the wrong value and should hide the navigation bar.

In the `VIVOSplashActivity` splash setup, the code switches on `getSplashPriority()`. Only the SDK branch does anything: it calls `createAndShowSDKSplash()`, which probably calls `startGameActivity()` when the ad finishes or fails. The NATIVE case just breaks and the default case is empty. Nothing else moves the activity on, so the user is stuck, and the existing comment says as much. I considered showing some native splash for NATIVE, but nothing in this activity builds one. The simplest fix is to call `startGameActivity()` directly in both NATIVE and default, and to rewrite the comment. I should check that `startGameActivity()` can run this early in creation and that it finishes the activity so back doesn't return here.

Separately, the branch for API levels above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. That passes a view visibility constant where a system UI flag belongs. The intent, per the comment about hiding the virtual keys, is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Tests should check that NATIVE and an unknown priority string each launch the game activity, and that SDK still goes through the ad path.